In career mode the garage picks the wrong active car. Buying a second car leaves the first one active, though a player who has just bought a car expects to drive it. When the active car is sold, the first car in the garage takes over instead of the one listed before it. Selling also pays half the list price however damaged the car is, which is too generous for a wreck. I want a bought car to become active and a sold active car to hand over to its neighbour. Sale prices should fall with damage, and the garage menu needs the active car's position to preselect it.

Today `AddCar` does two jobs. It appends the car, and it makes that car active only when `m_nActiveCar` is -1. `BuyCar` and `GiveCar` both go through it, so once a player owns any car, a later purchase never becomes active. The garage menu then opens on the old car even though the player just paid for the new one. `SellCar` has a similar problem. When the sold car was the active one, it resets to index 0, or -1 if the garage is now empty, which jumps the selection to the start of the list. It also returns `m_iBuyPrice / 2` no matter what state the car is in.

My plan is to reduce `AddCar` to a plain append and move the "becomes active" rule into `BuyCar`. `BuyCar` will set the index to `m_vCars.size() - 1` after adding, since only a purchase is a choice the player makes. `GiveCar` stays a plain add, so a gifted car no longer becomes active, even in an empty garage. Callers that relied on the old behaviour probably need a look. In `SellCar`, when the active car is sold and cars remain, I take `Math.max(0, nIndex - 1)`. When the active car is not the one sold, I keep the old approach of finding it again with `indexOf`, because removing a car shifts the indices after it.

There are a few edge cases to check. Selling the active car at index 0 leaves the index at 0, which is now the car that followed it. Selling the last remaining car gives -1. For the price I call `CarInfo.CalculateSellPrice`, which takes half the buy price and scales it by one minus the mean damage of the mounted parts. That way the damage rule lives with the car and not in the garage.

While I'm in this code I'll rename `m_nActiveCar` to `m_iActiveCar`, matching the `m_i` prefix used for int fields like `m_iBuyPrice`. I'll also add a getter for the index so the garage menu can preselect the active car in its list box. `SaveChunk` still writes the same int in the same place. The load path should read it back unchanged, but I'll confirm that still lines up after the rename.

Tests should cover several things. Buying two cars leaves the second one active and selected in the garage list. Picking a different car in the list and leaving the menu stores its index, and that choice survives a profile reload. A damaged car sells for less than half its price. Selling the active car in the middle of the list activates the car before it, and selling the only car leaves none active.